The fragments override lifecycle methods with opaque one-letter names (c, j, n), and the comments point at those names too, so it is hard to tell when listeners and broadcast receivers get registered and unregistered. The device list also uses a flag whose name says little about its meaning. I want these read in standard Android lifecycle terms so the register/unregister pairing is easy to check and keep correct.

In DeviceListFragment, c(Bundle) registers this fragment with configStore and registers mResetReceiver for the MenuFragment reset action. j() loads devices from BaseApplication and then builds the DeviceListAdapter. n() removes the configStore listener and unregisters the receiver. The comments already stress that these two must stay paired, because unregisterReceiver throws for a receiver that isn't registered. Nothing in these names tells a reader which lifecycle stage each one is, so I rename them to onActivityCreated, onResume and onDestroy. I keep each body exactly as it is apart from the super call, and only update the comments that mention the old names. The reset loop clears a per-device flag on BleDevice. I call it rendered instead of visible so it describes its own meaning.

This can't be done in one class alone. MusicFragment, RgbFragment, ColorTempFragment and SceneFragment use the same c/n pair, and their comments refer to it, so I rename them all together. ControlFragment and the Fragment base probably need a look too, so that @Override and the super calls still resolve. Every reader of the BleDevice flag has to follow the rename, including any adapter code, which I still need to check. A test should confirm that receivers and listeners are registered once on creation and removed on destroy without throwing. It should also confirm that a reset broadcast clears the flag on every device and refreshes the adapter.